The sign-in view model publishes a LiveData named as if it signals a successful email/password sign-in, yet it is set to true only when sign-in fails. The sign-in screen observes it and, on true, shows the wrong-password error. The name contradicts its meaning, and comments are needed to warn readers. The flag should be named for what it reports, a failed sign-in, with behaviour unchanged.

Right now `_signInWithEmailAndPasswordSuccess` is reset to false in the view model's initialisation. It is set to true in two places: the else branch of the sign-in task listener and the catch block around the sign-in call. Comments next to both spots explain that true means failure. In `SignInActivity` the observer treats true as a failed attempt: it shows the error Sneaker and unlocks the screen for a retry. The logic is correct and only the name is inverted. Flipping the values to match the old name would mean touching the observer's condition and every assignment, which carries more risk. Renaming the private backing field and the public `signInWithEmailAndPasswordFailed` getter together is the smaller, behaviour-preserving fix.

The observer in `SignInActivity` has to switch to the new property in the same change, or the build breaks. Other references to the old name probably don't exist, but I'd search the project to be sure. The comments that explain the inversion become partly redundant and could be trimmed later. A test should confirm that the flag starts false, becomes true after a failed sign-in task, and becomes true when an exception is thrown, so the rename doesn't quietly alter semantics.